Two problems in the view object design-time panels. When a view-criteria item has just been added in the where-clause builder, picking "OR" instead of "AND" in the conjunction combo does not change how that item is joined in the generated where text. Separately, the attribute-type list offered for an application with the standard oracle.jbo.domain package should list domains by fully qualified class name, followed by the built-in sequence type as plain "DBSequence". Both matter because users pick from and read these values directly.

In the where-clause builder, adding an item after "ENAME LIKE 'S%'" yields "(ENAME LIKE 'S%' AND SAL = '')", so the conjunction is applied when the item is first created. Changing conjunctionCombo afterwards probably only updates the combo and never reaches the selected item. I want the combo's selection listener to write the chosen conjunction into the currently selected item and rebuild whereEdit, so the result becomes "(ENAME LIKE 'S%' OR SAL = '')". I'd rather hook the existing selection change than add an "apply" step, since the add button already regenerates text the same way. I need to check that the listener does nothing when no item is selected, and that refreshing the combo programmatically on item selection does not feed the old value back into the item.

For DtuUtil.fillAttrTypes(app, types, null, true), a JboDomain named DBSequence in package oracle.jbo.domain should appear first by its class name, and the short built-in "DBSequence" should follow at index 1. The two names look like duplicates, and I suspect the current code either drops one or puts the built-ins before the project domains. I'll keep both entries and fix the ordering: project domains first, then built-ins. I still need to check how other callers of fillAttrTypes rely on that order.

The test builds a JboPackage "oracle.jbo.domain" with a DBSequence domain under the application and checks the first two entries, so later built-ins can change without breaking it. For the panel, the test selects "OR" right after addItemButton.doClick() and checks the full where text, which confirms that only the new item's conjunction changes.